When the apply-designer request in DesignerPrestener fails with a network error, the view never gets a callback. The screen can hang with no result or error shown. Network failures should reach the view the same way an unsuccessful response already does, so the view can react.

designerTake in DesignerPrestener subscribes with a plain DisposableObserver rather than BaseObserver, so it handles the raw BaseModel itself. According to its doc comment, a response marked unsuccessful is passed to the view as null through htttApplyDesigner. The onError override is empty, though. A failed request therefore ends silently, and the view is left waiting. The simplest fix that matches the current contract is for onError to call baseView.htttApplyDesigner(null). The view already has to handle null for the unsuccessful case, so no new callback or error type is needed. Switching to BaseObserver is the other route the code suggests, but that would change how successful responses are unwrapped, so I won't take it here.

The doc comment needs updating to say that errors also arrive as null. MainPrestener.designerTake follows the same flow with the same empty onError, so it gets the same change. A test should pin down that a thrown error produces exactly one htttApplyDesigner(null) call on the view.